Entering a recharge amount with a keypad that types Arabic-Indic digits, such as ١٠٠ for 100, gets past the amount checks. Tapping confirm then fails instead of opening payment. Such amounts should start payment for the same value as the Western digits would.

When confirm is tapped, the screen builds a PayParameterBean for PayActivity and sets its amount with Float.valueOf(selectedAmount). Float.valueOf only takes ASCII digits, so "١٠٠" throws a NumberFormatException. The earlier checks (minimum, the more_than_max_amount toast) probably parse the same string with Integer.parseInt. That method reads any Unicode decimal digit through Character.digit, so the string passes validation and then breaks at the point of ordering. The two parses disagree about what a valid number is.

The simplest fix is to build the bean from the same kind of parse the check uses. Calling Integer.parseInt(selectedAmount) gives an int that widens to the float setAmount expects. For "300" that is still 300.0, and it matches exactly the value that was checked. I could normalise the digits to ASCII instead, but that adds code and keeps two parses in place. I'll update the comment to say the amount is the int checked above. In RechargeActivityTest I'll add a step after the over-max case. It types "\u0661\u0660\u0660", clicks tv_recharge_confirm, and asserts that the started intent's PayParameterBean extra carries an amount of 100f.